The dislike popup's feedback listener is tied to the feedback SDK's unclear names: it implements c_2 and overrides a(int). That makes the callback hard to understand or maintain. It should use the SDK's readable post-result listener type and callback name, with unchanged behavior.

Today FeedbackSubmitListener implements com.baidu.ufosdk.c_2 and overrides a(int postState). That override calls owner.postDislikeEvent(owner.news) and then owner.dislikeListener.onDislike with the news, the position and the forbidden word. The SDK entry points are being moved from f_2, c_2 and d_2 to UfoSDK, PostResultListener and an event listener setter. AppUtils.openFeedbackWithCallback will therefore take a PostResultListener, and the wrapper in the util package will forward onPostResult only while the activity is not finishing. This class is passed as that callback, so it has to implement the same interface or it stops compiling.

I keep the body exactly as it is, so the dislike event and callback still fire for any postState. I only switch the import, the implemented interface and the method name to onPostResult. Other users of c_2 or a(int) elsewhere still need a look. A test should check that onPostResult still triggers postDislikeEvent and onDislike with the same arguments.